In WWHighGames_3, the constant holding the CREATE TABLE statement for the old scores table is named DICTIONARY_TABLE_CREATE, though it has nothing to do with a dictionary. The misleading name makes the migration code harder to read. The name should say that it creates the scores table, with behaviour unchanged.

WWHighGames_3 builds a CREATE TABLE statement for TABLE_SCORES and stores it in a constant called DICTIONARY_TABLE_CREATE. The comment on it already calls it the table scores table (old DB for migration). The name was probably copied from a template. The constant is used in two places. One is onCreate, which drops any existing scores table and then runs the statement. The other is the open override, which does the same drop and recreate when createDB is set. Anyone reading the migration path might look for a dictionary table that does not exist.

I am renaming it SCORES_TABLE_CREATE, after the table it builds. That matches the comment and the other scores helper, which gets the same rename. I am keeping the constant rather than inlining the SQL, because it is shared by both call sites. The SQL text, the drop-first order and the createDB check all stay exactly as they are. Both references have to be updated or the class will not compile. Since it is a private constant, nothing outside the class should refer to it. No new test is needed beyond checking that the class compiles. Existing behaviour, meaning a fresh table after onCreate or after an open with createDB set, should still pass.